Tapping a mail or phone link in the tabbed web view does two bad things. It crashes the app on devices with no app for the scheme, such as a tablet without a dialer. It also steps the page back one entry in the history. The link should hand off to the external app when one exists, do nothing when none exists, and always leave the current page in place.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for any url starting with mailto: or tel: and calls startActivity directly. If no activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. After that it calls my_webview.goBack(). The link never loaded into the view, so going back drops the page the user was actually on and shows the previous one. I'll wrap startActivity in a try that catches ActivityNotFoundException and ignores it, because a link with no handler should simply do nothing. I'll also remove the goBack call entirely. Changing it to a conditional back would be wrong, because the page should stay where it is either way.

WebviewFragment has the same pattern and needs the same fix. A test should follow a link first so there is real history. Then it taps a tel: link and checks that the started intent carries that URI. Then, with activity checking on, it taps a mailto: link that nothing handles and asserts there is no crash. Last, it asserts the WebView's URL is still the followed page.